SidedWindowInsets does not build as it stands. Its `insets` property is typed as `SourceInsets`, an unclear type, not Compose's `WindowInsets`, so it cannot wrap ordinary insets. Its `toString` also depends on a side-joining helper that the class does not provide. I want the class to wrap any `WindowInsets` and show only the selected sides, honouring layout direction for left and right. Its string form should read like `(insets only WindowInsetsSides(Start+Top))`, with side names joined by '+'. This matters because the class is meant to be a drop-in limited view of real window insets.

Today the class holds a `SourceInsets` and a `sides` bitmask. For each edge it returns the wrapped inset or 0, depending on the mask. Left uses bit 8 in LTR and bit 2 in RTL. Right uses bit 4 in LTR and bit 1 in RTL. Top and bottom use 16 and 32 and ignore direction. `toString` builds names from paired bits (Start 9, Left 10, End 6, Right 5, plus Top and Bottom), but it calls `appendSide`, which this class does not define. Between the unclear wrapped type and the missing helper, the file probably does not compile. The neighbouring serializer code is moving onto the real kotlinx.serialization types at the same time, so this is part of a wider move to real library APIs.

The fix is to type `insets` as `WindowInsets`. The calls it needs (`getLeft`, `getTop`, `getRight`, `getBottom` with density and, where relevant, layout direction) are exactly that interface's methods. I will also give the class a small private `appendSide` that adds a '+' before every name except the first, matching how `WindowInsetsSides` prints itself. I prefer this to gathering names into a list and joining them, because the existing `StringBuilder` flow then stays as written.

While I am in these expressions, I will put brackets around each bit test, as in `(sides and 16) != 0`. In Kotlin, infix calls already bind tighter than equality, so this is for readability only and changes no results. It makes intent obvious to anyone who reads `and` the way a C reader reads `&`. The naming logic depends on shared bits: a mask of 15 prints Start, Left, End and Right together. A mask of 0 gives `WindowInsetsSides()`. Callers that built instances with the old wrapped type still need a look.

Tests should cover several things. Each edge should return the wrapped value only when its bit is set, in both LTR and RTL, including that bit 8 alone affects left only in LTR. Top and bottom should ignore direction. `toString` should produce the exact '+'-joined names for a few masks, including 15 and 0.